The complaint screens and related activities compare server result codes and game-record states against bare numbers such as 1000, 1 and 0. Nobody reading the code can tell what those values mean, and the same number is scattered across many files, so they drift out of step easily. The checks should use named, shared definitions, and their behaviour should stay exactly as it is.

In ComplainCommitActivity, both server callbacks treat a result of 1000 specially. When the response is not the success case and the result is anything other than 1000, a message is shown: in one callback through ToastTools.short_Toast with entity.getResultMessage(), in the other through ShowTools.toast with entityBase.getResultMessage(). A result of 1000 stays silent. The same 1000 appears in ExChangeActivity. The game-record adapters and ComplainActivity compare against 1 for success and 0 for "not complained". These numbers carry meaning but have no names. The project already has a ReturnResultEnum whose systerm_error entry (the spelling is unclear, but it is the existing name) stands for 1000, so I point the checks at ReturnResultEnum.systerm_error.getId() rather than adding a local constant that would repeat it.

The comparisons stay exactly as they are. The != stays != and the == in ExChangeActivity stays ==, so the only thing that changes is readability. I need to confirm that getId() returns an int matching the type of getResult(), so nothing is boxed or compared by reference. Each file needs the enum import. A test should check that 1000 still suppresses the toast and that any other non-success code still shows the server message.